The user-attributes sync reads the server's answer as if it were a flat key-to-value JSON object. The server now replies with a wrapper that holds a time to live and an attributes object. So attributes come out wrong and the TTL is dropped. Both should be read, so the app knows how long the attributes stay valid.

Today `UserAttributes.b(String)` builds a `JSONObject` from the whole text and copies every key into the `b` map. With the wrapped answer `{"ttl": 3600, "attributes": {...}}`, that map would hold "ttl" and a stringified "attributes" entry instead of the real attributes. I'll parse the outer object, read "ttl" with `optLong`, so a missing TTL falls to 0, and store it in a new public `long a` next to `b`, matching the class's existing field naming. The attributes come from the nested "attributes" object, or from an empty one when that key is absent, so an answer with only a TTL clears the map and does not throw. The class is `Serializable`, so the new field probably affects stored instances. Whoever caches attributes or schedules the next fetch should probably start using `a`, but that code still needs a look.

A test should feed the wrapped JSON and check both the TTL value and the map. It should also cover an answer with no "ttl", which gives 0, and one with no "attributes", which gives an empty map. Keeping the class doc in step with the new shape matters too.